The GIF picker popup no longer builds against the reworked search bar, recycler and component-binder APIs that the chat and spaces screens are being moved to. Those now expect Kotlin properties and the app's own callback types instead of Java-style setters and plain lambdas. The picker should build again and behave as before. A new search term resets the results. Tapping a GIF attaches it to the draft and closes the picker. A failed fetch shows an error toast. Starting a scroll does not also register as a tap on an item.

Right now the popup configures its header search bar with setter calls: setShowBackArrow, setShowWithFocus and setSearchHint. It gives onNewSearchTermListener a plain lambda that receives the term and passes it to Gifs.setSearchTerm. The GIF binder subclasses ComponentBinder<Gif> with a constructor call. On item click it stores the GIF in the draft from DraftRepository and then calls dispatch { dismiss() }. The post-fetch handlers are two lambdas: one dismisses dialogView, the other calls displayApiErrorToToast. The recycler's onStartScroll is a lambda that calls clearTouches(), and the item decorator goes in through setItemDecorator.

The other screens being migrated, ConversationListFragment and InviteSpeakerFragment, now assign model fields as properties. They also wrap callbacks in MNAction and MNConsumer and go through FragmentNavigator. So the shared models probably expose Kotlin properties now, and the callback slots are typed as those functional interfaces. The setter calls and bare lambdas here then stop compiling. ComponentBinder also appears to be an interface now, so the anonymous object must drop the constructor parentheses.

I will switch to property assignment for showBackArrow, showWithFocus, searchHint and itemDecorator. The listeners get MNAction and MNConsumer wrappers. The search listener takes no argument in its new shape, so I read the term from the model's searchTerm inside the apply block.

The dispatch, dismiss, displayApiErrorToToast and clearTouches helpers come from the old popup plumbing. Rather than keep that plumbing alive for one screen, I will use the same route the sibling screens use:
- Closing after a pick goes through FragmentNavigator.handleBackPressed().
- Errors go through ToastUtil.showError with the error's message, falling back to an empty string when the message is null.
- Scroll start calls cancelPendingInputEvents on the recycler view, which keeps the intent of the existing comment that a drag should not also count as a tap.

The success handler becomes an empty MNConsumer. I still need to check whether whatever dialogView dismissed after a fetch is still shown anywhere, or whether that path now leaves something on screen.

There are some edge cases. handleBackPressed has to close this popup specifically and not pop an underlying screen. That depends on how the popup is hosted, so I will check it. An error with a null message now produces a toast with empty text, which is poorer than the previous API-error formatting. Search still clears loaded pages through Gifs.setSearchTerm, as the comment requires.

A test should pin down four things:
- Entering a term calls Gifs.setSearchTerm with the model's current searchTerm.
- Tapping an item puts its gifData into the draft keyed by ARG_DRAFT_REPO_KEY and closes the picker.
- A fetch error shows a toast.
- The search bar starts focused with no back arrow and the provider-specific hint.